The web login confirmation page, the screen a user reaches after scanning a QR code to approve a login on the web, cannot be opened by its router path. Other modules have to reach it through the router instead of depending on the class directly. The page is also out of step with the person-login service's API, so its logged-in check no longer matches how the service exposes that state. The page should be reachable by path and build cleanly against the current service, with unchanged login behaviour.

Right now WebLoginAuthActivity has no ARouter route annotation. A path-based navigation can't resolve to it, so the only way in is code that references the class directly. The other pages in this round, such as LegalRealAuthActivity, LoanAuthActivity, AppealDetailActivity and ShareAppActivity, are getting routes in the same way. I'll annotate this activity with a path constant from RouterActivityPath.User, PERSON_WEB_LOGIN_AUTH. That constant has to exist in RouterActivityPath and must not collide with another route. I still need to check that the user module runs the ARouter annotation processor so the route actually gets generated. I could have added another direct-start helper, since the class already imports PageUserJumper for its own jumps. But that still ties callers to this module, and the point is to let them navigate by path alone.

In onDataSuccess, the page reads isLogined from the IPersonLoginService it gets through ARouter, using property syntax. That syntax only works if the service exposes a getter or a val. The service probably now declares it as a function, so I'll call isLogined() instead. ShareAppActivity goes the opposite way with isPersonApp, which is a reminder to check each service member separately. The logic does not change: when logged out, the login page still gets the WEB_LOGIN biz type and the sessionId so it can resume the web login, and this page closes. A test should confirm that navigating to the new path opens this activity, and that the logged-out branch still forwards the sessionId and finishes.